Every time a number key is tapped on the passcode keypad, the digit gets printed to standard output. This happens both when changing the passcode and on the lock screen. Entered passcode digits should never end up in the console or log output, so that nothing typed on the keypad can be read back from there.

In the click handler of ChangePasswordScreenActivity, each number_button_1 through number_button_9 case calls System.out.println with the digit and then passes it to onnumclcick. The print is debugging noise that writes every keypress, so a full passcode can be rebuilt from the output. The lock screen activity has the same switch with the same prints, so I'm taking them out of both. The fix is just deleting the println in each case. The onnumclcick calls and the breaks stay as they are. I'm not swapping in a guarded Log call, because there's no reason to record passcode digits at all. Other cases in the switch, such as btn_close, stay unchanged.

A test in PasscodeTest should redirect System.out around App.type(change, "5678") and restore it in a finally block. It should then assert that no line consisting of just one of those digits was written. The existing checks that the new password becomes "5678" and that the activity finishes should keep passing.